In the edit dialog, the positive and negative buttons do the opposite of what they say: tapping the confirm button runs the cancel action, and the reverse. Showing the dialog more than once can also stack duplicate text watchers on the inputs, so validation runs repeatedly. Buttons should trigger their own actions, and each input should have a single watcher.

In EditDialog the button setup sets the labels correctly. It then attaches negativeButtonListener to positiveButton and positiveButtonListener to negativeButton, so each click handler sits on the wrong button. The fix is to pair each button with its own listener. This is a plain swap, and I want no extra remapping elsewhere that could undo it.

The watcher setup calls addTextChangedListener on firstInput with either mTextWatcher or defaultTextWatcher. When a custom watcher exists, it does the same on secondInput. If this setup runs again on the same views, which is probably what happens when the dialog is re-shown, the same watcher instance gets added a second time. Each keystroke then fires it twice. Removing that same instance just before adding it makes the setup idempotent. It is cheaper than tracking state with a flag, and removing a watcher that is not present is harmless.

A test should check that a positive click calls only the positive listener, and the same for the negative button. It should also show that after the setup runs twice, a single text change calls the watcher exactly once on each input.